When a network request fails on the news/list screens, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also replaces the whole list with an error page. Failures should stop the spinner and leave the content already loaded in place.

In YwFragment the first-page request's onError only calls loadService?.showError(). The refresh_view header is never told to finish, so a pull-to-refresh that fails leaves it animating indefinitely. The load-more request's onError also calls showError(), which swaps the whole page for the error layout when only the next page failed. It also never ends the footer animation. My plan is for the refresh error path to keep showError() and also call refresh_view.finishRefresh(). The load-more error path should just call refresh_view.finishLoadmore(), so the user keeps the loaded items and can retry by scrolling again.

The sibling fragments (DealLogFragment, ViewPointFragment, MasterExplainFragment) get the same fix. Their onError now also finishes load-more. Their empty-list branch now also finishes refresh. They also stop reading the last timestamp from an empty list. A test should force each request to fail and check that the matching animation stops, and that a failed load-more keeps the list visible.